Callers of the Glide image loader in ComposeImageUtils get the same request-customization hook under different parameter names. These include requestBuilder, scaleRequest, requestBuilderUpdater and transform, and the URL is sometimes imageUrl. Call sites are inconsistent and easy to get wrong. I want one uniform way to call the loaders from composables.

Right now every banner and goods composable calls ComposeImageUtils.loadGlideImageFromUrl or loadGlideImageWithTransition through the object. The lambda that tweaks the request goes by several names: requestBuilder here in PromotionBannerView with BannerCropTransform, scaleRequest and requestBuilderUpdater elsewhere, transform in renderLargeCategory. The URL argument is sometimes imageUrl. This is hard to read and error-prone. I'm making the loaders top-level functions in app.point, imported directly, with a single configure parameter and url for the address. I'm not just adding aliases, because that would keep the inconsistency alive.

This file only needs the import swapped, the call unqualified, and requestBuilder renamed to configure. The null-to-empty URL fallback stays. Every other caller needs the import swapped and the call unqualified, including trailing-lambda callers like SpotlightBrandTabItemView, so configure probably has to stay the last parameter. A compile check across all modules, plus a quick look at whether positional callers still bind correctly, should pin down the change.